The download service breaks in three ways. A second song started before the first one's lookup returns makes both downloads take the second song's name. A sticky restart with no intent crashes. Destroying the service before any lookup succeeds also crashes. Each started song should download under its own name, and restarts or stops with nothing to do should do nothing.

Right now onStartCommand calls intent.getExtras() without a check. A sticky restart after the process was killed delivers a null intent, so it throws. The success listener on getDownloadUrl reads the singerName and songName fields only when it runs. A second start overwrites those fields first, so the earlier lookup builds its request with the later pair. onDestroy calls downloadManager.remove() unconditionally, but downloadManager, like the receiver registration, is probably set only once a lookup succeeds. So stopping early throws, and even a normal stop never unregisters the receiver.

I'll return START_STICKY at once for a null intent. I'll still assign the fields, then shadow them with final locals that the anonymous listener captures. That keeps each start's pair without restructuring the callback. In onDestroy I'll guard on downloadManager and unregister the receiver there too. A test should start two songs on one service and check that each request's destination matches its own path. It should also check that a null intent returns START_STICKY, and that create-then-destroy with no start doesn't throw.